The feed's placeholder page builds its one-element list through an unclear helper, `r_2.G`, imported from `a3`. It should use the standard Kotlin collections call, so readers can tell at a glance that this is a plain single-item list.

Right now, when PageLoadFunction falls into its else branch, it wraps a single FeedItemModel.Placeholder in a list through `r_2.G`. The placeholder is stamped with `feedPagingSource.clock.instant()`. That list is then passed to the page constructor with a null next key and Integer.MIN_VALUE for both counts. Nothing about the name `r_2.G` says it makes a one-element list, which is the only reason to touch this line. The same helper is being swapped for `CollectionsKt.listOf` in other places, such as the stop ids in StopDetailsViewModel and the categories in ProductsModelMapper, so this call should follow that pattern.

I'm swapping the call for `CollectionsKt.listOf` and replacing the `a3.r_2` import with `kotlin.collections.CollectionsKt`. The page arguments and the placeholder stay as they are. The varargs `r_2.H` form is a different overload, so I won't reach for it here. A test should check that this branch still yields exactly one Placeholder carrying the clock's instant, with no next key so paging stops.